In the phone-binding screen for third-party login, the code that shrinks the hint text in the email, phone, verification-code and password fields keeps its shared size span in a variable called `lenName`. The name says nothing about what the value is, so anyone reading or tuning the hint styling has to trace it to find out it is an 11dp text-size span. Please give it a name that states its purpose. This is a readability cleanup only. The hints should look and behave exactly as they do now.

Inside `ThirdPartyPhoneBindingFragment`, one `AbsoluteSizeSpan(11, true)` is made and stored in `lenName`. The same instance is then applied to four `SpannableString` placeholders: email, phone, verification code and password. Each covers the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`, and each is wrapped in a `SpannedString` for the hint of `bindingEmail`, `phone`, `codeNumber`, `password` and `confirmPassword`. The trouble is only the name. `lenName` reads like a length or a label, not an 11dp text size, so it hides what the block is for.

I'll rename it to `hintTextSize` and update the four `setSpan` calls that use it. The obvious alternative is to pull the four repeated build-span-and-set-hint steps into a helper that takes a string resource and a view. That would tidy things more, but it changes the structure of the setup code, and the request is just to make the intent readable. I'll keep the scope to the rename so that runtime behaviour stays exactly the same.

Sharing one span object across several spannables already happens today. The rename doesn't touch that, and the existing comment about both password fields sharing a hint object is left unchanged, even though each field gets its own `SpannedString`. `lenName` is a local `val`, so no other file can reference it and nothing else needs to change. I'll still search the function for any later use of the old name before finishing. For testing, nothing new needs pinning down beyond a build that compiles. A quick look at the screen should show all five fields still with 11dp hints, and the password and confirm-password hints still matching.